The cover screen class uses names that mislead anyone reading it. Each section reads a configured text colour and size into locals called default_color and default_size, even though these hold the configured values and not fallbacks. Drawable names read from config sit in a vague local called de_btn. The listener that resumes the flow once the player agrees is stored as exitListener, though it is registered through addCompletionListener and fires on completion, not on exit. The names should say what the values are, so the class is easier to maintain. Behaviour must not change at all.

Each apply method in this class follows the same pattern: applyPublisher, applyAppName, applyTitle, applyPublication, applyCopyright, applyRegistration, applyCompany, applyApprove and the text part of applyCheckbox. It looks up a colour string under "txtColor" and an int under "txtSize" for one key, such as decompose_publisher_info. It then sets the colour if the string is non-empty, otherwise black, and applies the size, sometimes only when the related Constants value is present. The locals are named default_color and default_size. The "default" part is wrong. The value read from config is the specific setting, and the real fallbacks are the literal 12 or 30 passed to JsonUtil.getInt and Color.BLACK. I want to rename them textColor and textSize throughout. applyCheckbox already uses linkColor for its second colour, so textColor fits next to it.

The two drawable lookups, in applyCheckbox and applyStartButton, both use de_btn. That name is unclear, and in the checkbox case the value isn't a button background at all. I'll name them checkboxDrawable and startDrawable after what each one feeds into, setButtonDrawable and setBackgroundResource.

The field exitListener holds the Completion passed to addCompletionListener. It is called in two places. One is the catch path, where the cover cannot be shown and the held flow must continue. The other is the click handler, where the player has agreed and coverView is removed from contentView. Neither of these is an exit. Both hand control onward, so completionListener matches the interface method and the Completion type. It's a private field, so the rename stays inside this class. Since addCompletionListener carries @Override, the interface method name must not change.

I could pull the repeated colour and size block into one helper that takes a TextView, a key and a default size. The sections differ in small ways, though. The title is gated on the "title" flag and has a default of 30. Most set the size only inside the Constants check, but applyAppName and the checkbox description set it every time. The checkbox also sets a movement method first. A helper would have to keep all of those differences exactly, and that is a behaviour-sensitive refactor. This task is only about names, so I'll keep every method's structure as it is and change identifiers only.

Edge cases: none of the logic changes. The empty-string check, the Color.parseColor call, the fallback to black and the default sizes all stay as they are. The same is true of the agreed flag copied from checkBox.isChecked() and the null checks around completionListener. I need to make sure no local shadows a field with the new names. textColor, textSize, checkboxDrawable and startDrawable are all method-local, and linkColor is separate. I also need to catch every use of exitListener so nothing is left unresolved. The compiler will flag any I miss. Related files are getting the same kind of clarity renames, so I should confirm nothing outside this class refers to these private names. It probably doesn't.

A test should fix the behaviour that matters. With a config that gives a colour and size for a key, the matching view gets that colour and size. With no colour, it is black. With no size, the text size is 12, or 30 for the title. The completion callback must fire exactly once, both when the player agrees and clicks start and when showing the cover throws. It must not fire on a click when agreed is false.